The VOD grid adapter still talks to favourites through the old database calls, while the rest of the app now reads and writes M3U favourites in a per-user store. As a result, the heart icon in the VOD list can disagree with what the Live screens show: favourites added here may not be found elsewhere, and removing one may not clear it. The online favourite flow also checks the wrong field of the server reply. VOD favourites should add, show and remove the same way as the rest of the app, for the current user, so the icon stays accurate.

Right now the adapter's M3U path uses m3uDatabaseHandler.getFavourites to decide whether the heart is visible and to feed toggleM3uFavourite in the three click branches. It uses insertFavourite to add and deleteRecord to remove. Every call is keyed on getRating() plus the user id from readIntPref19. The insert fills the model oddly: the rating goes into setName, the user id into setStreamId, the item name into setUrl, and the category id into setTitle. The comment above it warns that the lookup, insert and delete must stay in step, and that is the constraint I have to keep.

The handler this adapter should use keeps M3U favourites with a proper url, user id, name and category id, and exposes checkFavouriteM3U, addFavouriteM3U and deleteFavouriteM3U. The Live adapter is already moving to checkFavouriteM3U with readIntPref19. If VOD keeps calling the old trio, its rows will not match how the M3U favourites are keyed now, so the icon and the toggle drift from the other screens. The fix is to route all four M3U call sites and the delete through the new methods and to fill the model into the fields they actually mean.

For the key, getRating() stays the lookup value, as before. The difference is that it is stored as the url now, not as the name. The user id goes into setUserId, the displayed name into setName, and the category id into setCategoryId. Check and delete both keep passing getRating() and readIntPref19, so the three operations still agree, and I rewrite the comment so the next reader knows the rating lives in the url column. I could have left the old methods in place as thin wrappers. But that would keep the misleading field mapping alive, and the Live adapter is already calling the new names directly, so matching it is cleaner.

Two smaller mismatches come along with this. The FavouriteDBModel used for the non-M3U path now takes its category id as a String, so the two addFavourite branches have to wrap readIntPref19 in String.valueOf. Otherwise the adapter will not compile against the model. In the online favourite response handler, the guard currently reads callback.getStatus() and only goes ahead when that equals Boolean.TRUE. The reply's live-fav flag is the field that carries that answer, so the condition should test getLiveFav() instead. I keep the same null check and the same equals(Boolean.TRUE) shape, so any other reply still leaves the progress as it is, just as the comment says.

There are edge cases to keep in mind. An item whose getRating() is null or empty becomes a key that checkFavouriteM3U might match loosely. I should probably look at how the handler binds that argument. Favourites stored under the old layout will not be found by the new lookup. Whether they need migrating depends on where they lived before, and that still needs a look. The user id must be the same readIntPref19 value on insert, check and delete; otherwise favourites of one profile would show up under another.

A test should add a VOD item as an M3U favourite, then confirm that checkFavouriteM3U returns it for the same rating and user and returns nothing for a different user. It should then delete it and confirm the lookup is empty. It is also worth pinning that the stored row has the rating in url and the real name in name, since that is the mapping most easily broken again.